The widget package's app-wide broadcast helper is called BroadcastHub, and the name does not say what it does. Callers across the app should use a clearer, more descriptive name. Friend, favourite, like, message and back-press notifications must behave exactly as they do now.

The unfriend response listener clears activity.isFriend after a successful response. It then tells friend listeners through BroadcastHub.getInstance().notifyFriendChanged(), resets mBottomBar, and sets unusedText to the string "null". A failed response only shows a toast. Nothing in that behaviour needs to change. The only issue is the helper's name. It is a process-wide broadcast manager, and "hub" hides that. So I am renaming it to GlobalBroadcastManager and keeping the same singleton accessor and method names. Every call site then needs only the import swap and the class name changed.

Around the same time I am folding several small standalone widget types into nested types on their owners, such as LoginManager.LoginCallback and LoadMoreScrollListener.OnLoadMoreListener. Because of that, the other callers get a few companion edits. Here, the import and the single notifyFriendChanged call are all that change. The order of operations stays as it is: notify first, then reset the bar. Nothing new needs testing. A build that compiles with no BroadcastHub references left proves the rename. A quick check that unfriending still refreshes friend-dependent screens confirms the broadcast still reaches its listeners.